The incoming-goods base class no longer matches the reworked record store and slot APIs that the rest of the supplier code now uses, so it will not build. It needs to work with those APIs again. Two behaviours also need fixing while doing so. Goods that arrive with no matching undelivered info should be held as suspended, not treated as an ordinary arrival. Every arrival slot written in a save should know which trace it belongs to. This matters because leftover quantities are currently booked as normal stock, and slots lose the link to the operation that created them.

When an arrival has no undelivered info, IncomingBase currently builds a PlainSlot for the model's supplier, sets the limit date on it and appends it to arrivals. A plain slot is then written like a delivered one, even though nothing was ordered against it. UndeliveredStock hands any remaining quantity to this path, and IncomingModelOne counts SuspendedSlot instances when it builds its warning string. That leftover should therefore become a SuspendedSlot, built with the same supplier, goods and quantity. It should still get the limit date and still be added alone with no children. The comment above that spot still talks about a PlainSlot, so I should check its wording while I am there.

The rest is catching up with renamed APIs. Stores now hand out blank records through newRecord rather than createNew, for both the SupplierIncomingGroup store and the SupplierIncoming finder. Division settings are now passed to the incoming record with setDivInfo instead of convertLegacyDivInfo. SupplierDivider.write now takes an UndeliveredModel.Slot, which matches the slots this class passes along. The subclasses already use addArrival, arrivals, createModel and session.getRelated. So this file must provide those names, and I need to look over the rest of it as well.

For the trace, the group already stores sig_trace_id. I will set the trace on every slot in arrivals in a pass before the writeIncoming loop. That way the owned SUSPEND slots, which writeIncoming skips, still get it too. Setting it inside writeIncoming would miss those slots.

A test should save an arrival with no undelivered info and check three things. The slot must be suspended and keep its limit date. The written record must carry the division info. Every slot must report the save's trace, including the skipped ones.